The notification builder mapper still holds its version settings as SdkVersionInfo, while the factories that build it and the core module now supply VersionInfoParcel. The mapper should accept and store that same version type so the wiring lines up and compiles consistently.

Right now NotificationBuilderMapper stores a SdkVersionInfo in its settings field, takes one in its constructor, and copies it into a local inside apply before building the DialogPresenter. The factory that creates it is moving from AdVersionInfo to VersionInfoParcel: it pulls the value through a cast to DelegatingProvider and calls provideVersionInfoParcel, and CoreModuleFactory is making the same move from ClientVersionInfo. A mapper that still expects SdkVersionInfo no longer matches what the factory passes in.

The simplest consistent fix is to retype the field, the constructor parameter and the local in apply to VersionInfoParcel, leaving the logic alone. Converting between the two types would keep two representations alive for no gain. Whatever apply does further down with settings probably needs a look to make sure it only uses members VersionInfoParcel also has. A test should build the mapper through the factory with a DelegatingProvider and an AdRequestHolderProvider and check that apply runs.